Several places in the chat configuration code and in nearby helpers open SharedPreferences with a bare literal 0 as the mode argument. That includes the getters and setters for the UBT environment, the app environment and the UBT client id. A reader has to know, or look up, that 0 means private mode, and one helper even carries a comment explaining it. The wanted outcome is for every one of these calls to state the private mode by its name. Behaviour should not change: the same preference files, keys, defaults and synchronous commits stay as they are.

Today every accessor in ChatConfig calls getSharedPreferences(CHAT_CFG_NAME, 0). These are setUBTEnv, getUBTEnv, setAppEnv, getAppEnv, setUBTClientId and getUBTClientId. The setters put a string and call commit, so the caller waits for the disk write. The getters return the stored value or a default: "PRD" for UBTEnv, "im.uat.qa.example" for AppEnv, and an empty string for UBTClientId. Nothing is broken. The problem is that the literal 0 hides intent. In saveIMUserToSP the code needs a comment saying mode 0 is Context.MODE_PRIVATE, which shows that the number does not explain itself.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. The constant's value is 0, so the file mode, the file name and every key stay exactly the same. Existing stored values therefore remain readable after the change. I could pull the repeated lookup into one private helper that returns the prefs for CHAT_CFG_NAME, since six methods repeat it. That is a larger refactor than this task needs, though, and it would mix a structural change into what should be a readability-only edit. Swapping the argument in place keeps the change mechanical and easy to review.

The same pattern exists outside ChatConfig. saveIMUserToSP in CTChatRequestAPI opens "IMUser" with 0 and has the explanatory comment. That comment becomes redundant once the constant is named, so I remove it. CtripFileUploader reads "HomeABResult" through the application context with 0, and I change that too. Other call sites in the project probably use the same literal and still need a search. I leave commit as it is, because switching to apply would change the write semantics that the comments describe.

Since the value does not change, no behaviour should move. A test should pin down that each setter and getter pair round-trips through the same preference file. It should also check that the getters still return "PRD", "im.uat.qa.example" and "" when nothing is stored. Finally, it should check that a value written by the old code with mode 0 is still read back.